The rating sheet no longer builds. The project's generated resource holders and the base activity's popup and progress API now go by different names, but this sheet still refers to the old drawable and string holders and to the old activity methods for the busy indicator, dismissing the sheet and opening the top-up screen. The sheet should compile against the current names and behave exactly as before. That means the same eleven rating icons and texts, the same button labels, the same progress handling around the rating request, and the same fallback to the purchase screen when the user cannot rate.

Right now RateMeSheet imports com.selrania.resources.Drawables and com.selrania.resources.Strings. It builds its ratingIconIds table from Drawables.rating1 through rating11, and its ratingTextIds table from Strings.rating_1 through rating_11. It also talks to the Base activity through setBusy, dismissActionSheet and openTopUp. The same rename is spreading across the other sheets. GiftShopSheet, PhotoUploadSheet and their listener and callback classes already move to ResourceIds, hidePopup, showMenuPopup, getPopupContainer and showMenuWithHeader. So the old symbols are going away and this file has to follow or the module won't compile.

The mapping for this sheet is mechanical. Drawables becomes DrawableIds, and every Strings reference becomes ResourceIds. That includes the two button labels, action_topup and flirtbar_rating_button. setBusy becomes setProgressVisible, dismissActionSheet becomes hidePopup, and openTopUp becomes openAccountAndPurchase. I keep the field names, the array order and the boolean arguments exactly as they are. The index into these arrays comes from the seek bar position, and shifting or dropping an entry would show the wrong icon or text for a rating. Both tables stay at eleven entries in the same order.

I could add deprecated forwarding methods on Base under the old names and leave this file alone. But the other sheets are already calling the new names directly. Keeping two names for the same popup and progress operations would only invite drift. The other sheets don't use wrapper shims, so I don't add any here either.

The control flow must not change. In submit, when canRate() is true, the sheet shows progress, creates a SetStatusTask with the target id and current rating, and executes it. Otherwise it hides the popup with the animate flag true and opens the purchase screen. onStatusSet turns progress off, hides the popup, then forwards to the listener if there is one. onStatusError only turns progress off and forwards the error, so the sheet stays open after a failure. That asymmetry has to survive the rename, because hidePopup in the error path would close the sheet on the user. The label update still picks action_topup when the user cannot rate and flirtbar_rating_button otherwise.

Beyond this file, I still need to check that DrawableIds actually declares rating1 through rating11 and that ResourceIds carries rating_1 through rating_11 plus the two button strings. The generated holders may not have kept every id. The @SuppressWarnings("boxing") on the constructor and the SeekBar listener wiring are untouched. I should also search for any remaining callers of setBusy, dismissActionSheet or openTopUp elsewhere, since those would break the same way.

A test should pin down behaviour rather than names. With canRate true, submit should turn progress on and start exactly one rating task. With canRate false, it should hide the popup and route to the purchase screen without starting a task. A successful status call should turn progress off, close the popup and notify the listener. An error should turn progress off and notify the listener while leaving the popup visible. A check that each seek position from 0 to 10 maps to the expected icon and text id would catch any reordering in the two tables.